The null-check and list-helper calls are spread across several near-duplicate local helper classes with different package names: NullChecks, ParamChecks, a local Intrinsics with an unclear method name f, and several ListUtils. Their method names and argument orders differ too. In the side outline layout this shows up as a null check on the scrollbar and a reversed-list walk. The codebase should use the standard Kotlin runtime helpers for these checks and list operations, so behaviour is consistent and readers don't have to learn each local wrapper.

In SideOutlineLayout, when the scrollbar flag is set and the recycler view exists, the code calls NullChecks.checkNotNull on the scrollbar before it attaches a CustomRecyclerViewVerticalScrollbar.ScrollListener. The comment there says a missing scrollbar is meant to fail at that point rather than be skipped. Later, when it expands an outline item's ancestors, it collects the parent chain into a list and walks ListUtils.reversed(list), so expansion goes from the root down to the item. Both helpers are local copies of functionality that kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide.

I'll swap the imports and call sites to Intrinsics.checkNotNull and CollectionsKt.reversed. This keeps the fail-on-null behaviour and the root-first order, assuming the local helpers matched the Kotlin semantics. That is probably true, but I should confirm NullChecks.checkNotNull throws and doesn't just log. The other option, merging the local helpers into one in-house class, would still leave a wrapper to maintain. The Kotlin runtime is the common target the rest of the code is moving to anyway.

Other files need the same treatment. The wrappers there differ in method name and argument order. checkParameter and f become checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. getOrNull takes the list first and the index second in CollectionsKt, so those call sites need their arguments swapped. Once nothing imports the old helper classes, they can probably go. For tests, the expansion order should be fixed to root-first for a nested item, and a flagged layout with no scrollbar should still throw.